In the faculty edit screen, picking the state at the first position of the state dropdown never loads its cities, so users in that state cannot choose a city. Every state, the first one included, should load its city list, as the student edit screen should too.

Right now onStateSpinnerChange in FacultyEditActivity wraps everything in a position>0 check. At position 0 it does nothing: getCities is not called and the isFirst/cName bookkeeping is skipped. That guard probably assumed position 0 was a placeholder. Here it is a real state whose name is a key in stateMap, so that state never gets a city list. The fix is to drop the guard and always look up the state, call facultyEditPresenter.getCities, and then either clear isFirst or clear cName. The order stays as it is, because the city callback reads cName. EditStudentActivity has the same guard, so I am changing it the same way, and its isFirst comment needs new wording.

There is one edge case. If the first position's label is not a key in stateMap, stateMap.get returns null and getStateId throws. I should check that the adapter labels always come from the map, with no placeholder entry. A test should check that selecting position 0 requests that state's cities. It should also check that the first selection keeps the fetched city name while a later selection clears it.